The Arthmate journey test drives the selfie step by faking the liveness camera's result. It looks for the started CameraLiveninessActivity, writes a blank bitmap to the cache, and hands back an intent with a hard-coded image path, score and request id. This skips the real camera screen and ties the test to the result-intent contract. If that contract or the capture flow changes, the test keeps passing while the real journey breaks. The selfie step should go through the liveness camera the way a phone user would, with capture and the result produced by the real camera path.

Right now, in the selfie part of the journey test, I tap ivCapturePhoto on ArthmatePhotoVerificationActivity and confirm that CameraLiveninessActivity was started. Then I build a 60×80 JPEG in the activity's cacheDir and call shadowOf(selfie).receiveResult with RESULT_OK and an intent carrying "image", "score" set to 0.42, and "requestId" set to "LV1". After that the test waits for btnProceedVerify to become enabled. The camera activity never runs. Whatever it does with a captured frame, such as scoring liveness or building the result, is replaced by values I typed by hand. That also explains the old comment saying the camera "hands back a live face's photo": the test was taking the camera's word for it.

That is the gap. The journey test exists to prove the app works end to end. Here it only proves the photo screen accepts a particular intent. It is better to push the capture through the camera activity itself and keep the fake at the hardware layer, which Robolectric can't provide anyway. I'm introducing a PhoneCamera helper in the activities package. It acts as a Robolectric shadow, registered in @Config next to ArthmateSteps.DevicePdfRenderer. It also exposes three test calls. open(activity, trigger) taps the capture view and brings up the camera screen. photo() supplies a frame. shoot(activity, camera, frame) captures and delivers the result back to the caller. In the test, the whole block becomes one line: PhoneCamera.shoot(selfie, PhoneCamera.open(selfie, selfie.findViewById(R.id.ivCapturePhoto)), PhoneCamera.photo()). The wait on btnProceedVerify and the rest of the step stay the same.

I could keep receiveResult and move the intent building into a shared helper. That would still leave the extras keys hard-coded in tests and would not exercise the camera at all, so it doesn't fix anything. Making PhoneCamera a shadow means the camera activity's own code builds the result. If the keys or the score handling change, the test follows or fails for real. Placing it under activities, next to CameraLiveninessActivity, probably makes it easier for other journeys that use the liveness camera to reuse it. I still need to check whether any do and switch them over.

For edge cases, shoot has to make sure the camera activity actually finishes with RESULT_OK and that the result reaches the launching activity. The looper also needs to be idled, otherwise the test's until will time out. The generated frame has to be something the liveness path accepts. If the camera code runs face or liveness checks that can't work under Robolectric, the shadow has to stub them at the lowest level it can, not skip the activity. Once this works, the Activity, Intent, Bitmap and java.io.File imports and the CameraLiveninessActivity import are no longer needed in this test.

The test should pin down that tapping ivCapturePhoto launches the liveness camera. It should also check that a frame captured there comes back through the real result path and enables btnProceedVerify. Finally, proceeding should finish the selfie activity as "selfie sent", the same as before.